The shipment registry upload screen's presenter no longer fits the reworked registry store, screen states and photo list items, so the screen cannot build or run. It needs to work again with the same behaviour: loading, error and content states, an add-photo button, and photo deletion that goes through the store. A failure must still show an error even when no cause is reported.

Today the presenter subscribes to the store's states and matches `ScreenState.ErrorState`, whose `error` it passes straight to `viewState.showError`. It builds `PhotoItem(imagePath = …)` entries and, on delete, calls `store.actions.accept(StoreAction.DeletePhoto(imagePath = it))`. The reworked store and list items probably no longer offer these. The plain error state is now `ScreenState.Error`, and its `error` can be null. The photo item takes `photoFilePath`. The delete action is `StoreAction.DeleteRegistryPhoto(photoPath)`. The actions stream looks like an Rx subject, so it takes `onNext` rather than `accept`.

The view's `showError` takes a non-null `Throwable`. I could loosen that signature, but every state would then have to handle a missing error. It is simpler to fall back to `IllegalStateException("Registry upload failed")` when the error is null. `ErrorWithPreviousState` still carries an error, so that branch can stay as it is. I keep the rule that deleting does not touch the list directly, because the list only refreshes when the store emits a new Ready state.

Tests should cover three things. A delete click should send `DeleteRegistryPhoto` with that photo's path. An `Error` with a null error should reach the view with the fallback message. Each path in Ready should produce one photo item after the add button.